Request and result codes in the app are bare numbers like 4, 5 and 9. The same number means different things in different screens, so reading or changing the result handling means tracking down every caller. The codes should have descriptive, shared names so each start and handler says what it expects and mismatches are easier to spot.

ExpendituresListActivity opens ConfirmReceiptActivity with request code 9 in two places. One is the activity's own context-menu handler. The other is the fragment's handler, which goes through getActivity() so the result reaches the activity's onActivityResult. Elsewhere, 5 is both a category-picker request code and the recognition-progress result code, and 4 is both a request code and the "recognized" result. With numbers that overlap like this, nobody can tell whether a given literal is meant to match another. I am moving every code into one constants holder, ComConst, and having every call site refer to it. A per-class constant would keep each pairing local, but it would not stop two classes picking clashing values.

Here I import ComConst and replace both 9s with REQUEST_EDIT_RECEIPT. Its value has to stay 9, or whatever the activity's onActivityResult compares against must change with it. That handler still needs a look to confirm it uses the same constant. A test should check that the receipt edit launched from either path still refreshes the list on return.